The collage fragment that builds the photo-magazine layouts is hard to read because framework values appear as bare numbers. A list orientation is 0, layout sizes are -1 and -2, visibility is compared against 0, the text field's keyboard action is 6, and a paint is created with 1. There are also casts the compiler doesn't need. Please make this class say what it means using the framework's own named values, and drop the needless casts. Behaviour must not change: same popup size, same horizontal lists, same "Done" key, same masking. This matches the wider readability cleanup happening across the UI package.

Today the fragment passes raw integers wherever the Android framework defines a named value. Both the filter popup's RecyclerView and rvFramesCategory get a LinearLayoutManager with orientation 0, which is the horizontal orientation. The PopupWindow height is -2 and the EditText layout params are (-1, -2); the layout container is (-1, -1). So anyone reading has to remember that -1 is match-parent and -2 is wrap-content. showFramesPanel compares getVisibility() against 0 and sets it to 0. The text dialog sets IME options to 6, and the mask compositing builds Paint(1). Each of these works, but the intent is hidden.

The fix is to replace each literal with the constant it already equals. That means LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE, EditorInfo.IME_ACTION_DONE and Paint.ANTI_ALIAS_FLAG. EditorInfo needs a new import from android.view.inputmethod. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. I prefer this to adding my own local constants or helper methods. The framework names are what other Android developers recognise, and the neighbouring view holders are being moved the same way, for example to Build.VERSION_CODES.LOLLIPOP in place of 21.

There are also casts that add nothing. The popup width does Math.round((float) widthPixels / 1.3F). Since 1.3F is already a float, the int is promoted anyway, so dropping the explicit cast keeps the same float division. Math.round still picks its float overload and returns an int. The comment's example of a 1080 px screen giving 831 px stays true. frameView is cast to ImageView just to call setOnClickListener, which View already has, so that cast can go. The ImageView cast passed into CollageFrameClickListener has to stay, because that constructor takes an ImageView.

The element casts on layout.frames.get(i) and layout.textStyles.get(i) can only be removed if those lists are declared with their element types. ClearTextHighlightRunnable is dropping its TextStyle cast on currentLayout.textStyles in the same pass, which points to textStyles being generic already. I still need to confirm that frames is declared as a list of Frame before I rely on it, or the loop will stop compiling. The (String) cast on selectedImages.get(0) is not part of this pass, and I'm leaving it alone rather than guessing at that field's declared type.

Nothing else in the fragment's logic moves. The frame-click handling, the SRC_IN mask compositing, the reuse of the first photo when there are fewer photos than frames, and the text highlight that is cleared later all stay as they are. The surrounding cleanup in other classes is separate work. That includes renaming view-holder constructor parameters, renaming the CandyProEdit buttons, and renaming applyFilterInBackground to applyBeautyLevelInBackground. This class doesn't depend on any of it.

Since the goal is no change in behaviour, a test should pin down the observable values rather than the source text. After setupFilterList, the popup width for a given widthPixels should equal Math.round(widthPixels / 1.3F), giving 831 for 1080, with wrap-content height. Both recycler layout managers should report horizontal orientation. The text input should be single-line with IME_ACTION_DONE, and showFramesPanel should leave the frames container VISIBLE. A check that the masked frame bitmap still comes out anti-aliased would cover the Paint change, though that one is mainly guarded by the constant equalling 1.